The view binding class for RoleChoicesOneActivity looks up its three views through an unclear helper, `c_2.b` from package `s`. That makes the class hard to read and ties it to a nonstandard dependency. Its lookups should go through ButterKnife's own helper, as the other `_ViewBinding` classes are being moved to do, with the same fields bound.

Right now RoleChoicesOneActivity_ViewBinding imports `s.c_2`. In its constructor it calls `c_2.b(source, id, description, class)` three times, binding `ibBack` as an ImageButton and `ivSj` and `ivQt` as ImageViews. The name `c_2.b` says nothing about what it does. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll swap in that call. I'll keep the same ids, field description strings and view classes, so the bindings themselves stay identical. The `s.c_2` import goes, and `butterknife.internal.Utils` comes in where it was, after the `nlwl.com.ui.R` import.

I'm not writing a local helper or calling `findViewById` with casts, because the other binding classes are getting this same substitution and they should all stay consistent. It still needs a look whether anything else in the project uses `s.c_2`, and then whether it can be dropped. A test should inflate the layout and check that all three fields are non-null and of the right types. It should also check that a missing id still fails with an error naming the field, as ButterKnife's required-view lookup is meant to do.